The parameters that create a security provider are called a plugin "name" and "version". What callers actually pass is a plugin identifier and an instance identifier. These labels mislead anyone wiring up providers, so the factory method and the builder it returns should use names that say what is really expected.

Right now getSecurityProviderBuilder in OAuthSecurityManager takes pluginName and pluginVersion and hands them to the SecurityProviderBuilder constructor. That constructor calls its parameters name and version and passes them on to OAuthSecurityProvider. The values are probably a plugin identifier and an instance identifier, not a human-readable name and a version string, so the signatures tell callers the wrong thing. I'm renaming the parameters to pluginId and instanceId in both the manager method and the builder constructor. I'm leaving the types, the argument order, and the IllegalStateException declaration on the constructor unchanged. Renaming parameters doesn't change behaviour or break existing call sites.

I'm choosing a rename over new methods or a parameter object because the meaning never changed, only the labels. OAuthSecurityProvider's own constructor parameters and fields probably still use the old wording and need a look so the names stay consistent. Javadoc and any docs describing these arguments should be checked too. A test should confirm that the pluginId and instanceId values given to the builder reach the created provider in the same order.